The vehicle-unit state text passes a bare `2` to `GTCommon.getFormattedDuration` when it formats the "Shutdown for" and "On backup battery for" periods. It does this in both the plain-text status and the HTML table cell. Nobody reading the code can tell which duration style that number selects. The calls should say plainly that they want the short duration format, and the output users see should stay the same.

VTUState builds its status text in two places: a plain string and an HTML row. Each place appends either the shutdown period or the on-backup-battery period. Each takes the period, divides it by 1000, and passes it to GTCommon.getFormattedDuration with a literal 2 as the second argument. That 2 is a magic number. It probably selects a style inside GTCommon, but nothing here says which one, and if GTCommon ever renumbers its styles these four calls will quietly change what they print. GTCommon has a named constant, DURATION_FORMAT_SHORT, and I want all four calls to use it instead.

I still need to check that DURATION_FORMAT_SHORT really equals 2, or whatever value getFormattedDuration treats the way it treats 2 today. Otherwise the text users see changes. The choice between shutdown, backup battery, and the empty cell, the divide-by-1000 to seconds, and the surrounding wording and td markup all stay as they are. Other callers in the project may pass raw numbers too and probably deserve the same cleanup, but this file is limited to these four calls. A test should build a state with main and backup power lost and a known shutdown period, and another with a positive on-backup-battery period. It should then check that both the plain string and the HTML output print the same duration text as before.